The layout type that item slots hold is called `Pattern2`. The name says nothing about what it is, which makes code around slots and layouts hard to read. It should get a descriptive name that matches what it represents, a pattern definition. Behaviour must not change.

ItemSlots keeps its layout as a `Pattern2` and exposes it through getLayout and setLayout. In copyTo, when cloneLayout is set, it makes a fresh `Pattern2` and copies into it. The numbered name gives readers no hint of what the type is. The XStream alias in InteriorManager already calls it "pattern-definition", and the surrounding code calls it a pattern definition. So I am renaming the class to `PatternDefinition` outright. A subclass or an alias would keep the confusing name alive. The logic stays as it is: the null and element-count check in setLayout, and the cloning in copyTo, only change their type references.

Every user of the type has to follow: PatternModel, FrieseGenerator, InstalledItemCellRenderer, PatternCopier, Canvasdraw, PlainTile (including the parameter type of layoutPattern), ParquetValidator and InteriorManager. Other places probably reference it too, so a full build has to confirm none are left. The XStream alias string "pattern-definition" stays unchanged, so saved data keeps the same element name. Still, I need to check whether any stored data or converter records the class name itself. A test should load an existing saved pattern and round-trip it. It should also clone slots with copyTo and check that the copied layout is a separate object holding the same elements.